In the map screen's handler for a single-sector object-entry update, the local variable holding the first payload item is named `cell`. It actually holds an object entry, and the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When the message is not multi-sector and the widget payload is an ItemList, this branch reads three items: the entry at index 0, the layer index at 1 and the entry index at 2. The comment in the branch says so. The first item goes into a local called `cell`. It is then checked with instanceof ObjectEntry and stored into sector.layers[layerIndex.value].entries[entryIndex.value]. Nothing there is a cell. The name probably comes from a nearby branch that handles cells, and it makes this code read as if it stores a cell into an entries array.

I'm renaming the local to `entry`, which matches the comment and the target array. It stays typed as Persistable, because the instanceof check and the cast still need that type. The casts, the indices and the error message "Неверные параметры сообщения " all stay as they are. The variable only lives inside this block, so nothing else has to change. Behaviour is the same, so no new test is needed. An existing test that sends this message would still pass unchanged.